The shared utility class has grown several helpers that do the same job under different names. Reading one long from the first row of a query appears as queryLongValue, queryLong, queryForLong, getFirstRowValue and countRows, and parsing a protocol date-time string appears as parseRecurrenceTime and parseMillis. The calendar event matcher uses one set of names and the invite loader, attachment code and account code use others. This makes callers hard to read and easy to get subtly wrong. Callers should use one consistent set of helpers, and matching meeting responses and cancellations to stored events must keep working as before.

Today CalendarEventMatcher finds events through CollectionUtils.queryLongValue. It uses it for four lookups: the recurring master lookup by SYNC_DATA2, the exception lookup by ORIGINAL_ID and ORIGINAL_INSTANCE_TIME, the single-event lookup that excludes DELETED rows, and findExceptionEventId. The cancellation path repeats the master, exception and single-event lookups with the same selections. Both exception queries turn the recurrence id into millis with CollectionUtils.parseRecurrenceTime before binding it against ORIGINAL_INSTANCE_TIME. Nothing in this file is wrong in isolation. The trouble is that it speaks a dialect of the utility class that other callers do not share.

The cause is duplication in CollectionUtils. The first-row long query exists under several names, and the date-time parse exists as both parseRecurrenceTime and parseMillis. The consolidated class offers getFirstRowLong in two overloads, one returning a nullable Long and one taking a long default, both built on queryFirstRowColumn. It also offers parseDateTime and formatDateTime for the protocol date formats. My plan for this file is to route every lookup through getFirstRowLong and every recurrence-id parse through parseDateTime, without touching the selections, arguments, defaults or the comments describing DELETED and EVENT_STATUS handling.

I could keep the old names as thin aliases and avoid editing callers. That would leave the vocabulary split, which is exactly the problem, so I'm replacing the calls rather than wrapping them. Adding a third name that only this file uses is also out. The matcher should look like the other callers.

Overload resolution is the edge case I have to read carefully. Every call here passes eight arguments, the last being a default. Some defaults are written -1L and some are plain -1. An int -1 widens to long, so those calls should still bind to the overload returning a primitive long. The results can then be compared with > 0 as before. If any of them resolved to the Long-returning overload, a no-match would give null, and unboxing it would throw. So I need to confirm each call site binds as I expect. findExceptionEventId returns long, so its call must also carry a default. The second concern is that parseDateTime must yield the same millis that parseRecurrenceTime did for the recurrence id formats that reach the matcher. If it treats time zones or date-only values differently, the ORIGINAL_INSTANCE_TIME match silently fails, and responses or cancellations land on the master or on nothing. That still needs a look in the implementation.

Other callers have to move at the same time, since the old helpers go away. UnacceptedInviteLoader, AttachmentUtils, EmailAccount.existsById, SmimeSearchDialog and CalendarSync are among them. I'll compile against the whole project to find any remaining references to queryLongValue and parseRecurrenceTime.

A test should pin down the matcher's lookups against a provider holding known rows. It should cover a master found by SYNC_DATA2 even when it is marked deleted, and an exception found by ORIGINAL_ID and parsed instance time. It should check that exceptions with DELETED set or EVENT_STATUS canceled are skipped, that a null EVENT_STATUS still matches, and that a missing master yields -1 without an exception query. The single-event lookup should skip deleted rows and return -1 when nothing matches, and findExceptionEventId should return -1 for an unknown instance. A separate check should assert that parseDateTime gives the expected millis for representative recurrence id strings.